The reader for a camera's second reference illuminant still calls members that are being renamed: the metadata keys map it reads to force initialisation, and the Illuminant companion lookup from a raw byte code. It needs to follow the new names so it keeps building and returning the right illuminant.

Right now invoke reads CameraMetadataKeys.keys only so that the holder class initialises before getCameraCharacteristics runs, and the value is discarded. It then reads SENSOR_REFERENCE_ILLUMINANT2. A null result stays null, and a non-null byte goes through Illuminant.Companion.fromValue. The other matrix readers, the forward, colour-correction and calibration "2" readers, are moving to CameraMetadataKeys.formatGroups. The illuminant-1 function is moving to Illuminant.Companion.findIlluminant. This reader has to match, or it stops compiling once the old names go.

I am renaming only. I am not rethinking the initialisation trick, because that would change every sibling reader as well. The null branch stays as it is, and the catch-all Throwable handler stays too, since it covers CameraAccessException. One thing to check is whether findIlluminant accepts a byte. The illuminant-1 caller passes an int, so the byteValue call probably still widens correctly, but the overload is worth confirming. A test should pin down that a device with no second illuminant still returns null, and that a known code maps to the same Illuminant as before.